Several shared helpers and constants that this event document detail screen relies on have been renamed across the project. These include the share helper, the router, the project detail pager keys, the HTTP request's result accessor, the article content fragment and the login navigation. The screen still calls them by their old names, so the module no longer builds. I want the screen brought in line with the current APIs while it behaves exactly as before: same bundle and intent data, same error handling for failed loads, same score page, invite dialog, comment count and re-login behaviour.

Today this activity reaches into several other classes by names that no longer exist. It builds the project content fragment's bundle with ProjDetailViewPagerFragment.KEY_IS_APPLY_MANAGER, KEY_IS_APPLY_ACTOR and KEY_STATUS. It also puts KEY_STATUS into the intent it starts when target is 0. When a doc of type 1 is scored, it opens the score detail through AppRouter.openProjectScoreDetail. It fills the invite dialog with ShareHelper.initShareView and pushes the comment count into articleContentFragment.setCommentCount. The session-expired dialog calls AppRouter.relogin. The shared code has moved on, so each of these call sites has to follow.

The cause is purely naming drift. Sibling screens are being moved over the same way. The event detail activity switches its share calls and invite setup to the new ShareHelper names. The article fragments now use MediaUrlUtils.parseProtocolParams, and the content fragment uses the new initView signature. I follow the same approach here: swap each old reference for its current counterpart, with the same arguments, in the same order and at the same place. For the score page that means AppRouter.openGroupScorePage with the identical fourteen arguments. For the invite it means ShareHelper.showInviteDialog with the same root, dialog, context and id. For the comment count it means articleContentFragment.updateCommentCount, still guarded by the null check and still passing 0 when comments are disabled. I am not adding compatibility shims or restructuring the callbacks. Keeping old names alive would only hide the rename, and the point is that this screen behaves as before.

Two replacements need more care than a straight rename. The failure handler in the load request currently checks request.getResponse().code. It shows content for 000803 and sends the user to the 404 page otherwise. That comparison now has to go through request.getResult(), and the field there is contentType. The name reads oddly for a response code. I still need to confirm in the HTTP layer that it really carries the server's result code. If it doesn't, every failure would fall through to the 404 branch. I keep the null checks on both the result and the field so that a failure with no code still lands on 404.

The second is the re-login. AppRouter.relogin takes no arguments, while LoginHelper.navigateToLogin takes a boolean, and I pass false. I need to check what that flag controls and make sure false matches what relogin did before. If it changes, for example whether the current task is cleared, the expired-session dialog would behave differently.

The bundle keys matter because of who reads them. The project content fragment and the page opened from the target-0 branch read them, so the new names KEY_IS_SHOW_MANAGE, KEY_IS_SHOW_ACTOR and KEY_PROJ_STATUS must be the ones those readers use. Otherwise the values silently fall back to defaults. The values themselves stay the same: isApplyManager, isApplyActor and secretStatus. The plain string keys in the same bundle, such as isSecret, endModel and lastParaCode, stay as they are.

A test should cover several points:
- The project content fragment receives the manager, actor and status values under the keys it actually reads.
- A failure carrying 000803 calls showContent.
- Any other code, or no code at all, starts the 404 page and closes the screen.
- A docType 1 score action opens the group score page with the right item, score and event ids.
- Toggling comments off sets the fragment's count to 0.
- Confirming the session dialog leads to the login screen.